The TimingVariableList code carries redundant casts that do nothing: an array is cast to its own type and reassigned to itself, and a value is cast to boolean[] twice. They add noise and lint warnings. Clean them up without changing behaviour, as part of a wider tidy-up.

In the routine that copies values, `keyset.toArray(ids)` already yields an `Interface.InterfaceData[]`, and the cast result lands in `ids`. The next statement, `ids = (Interface.InterfaceData[])ids;`, casts `ids` to its own declared type and assigns it back to itself. It has no effect, so I can drop it. The channel-choices getter casts the result of `mValues.get(Interface.InterfaceData.dataTimingTimingChannelChoices)` to `boolean[]` twice. One cast is needed because the map value is probably typed more loosely. The second is pure noise.

The tidy-up elsewhere is much the same kind of work: redundant casts, unused locals, temporaries that are returned immediately, and a few renamed variables. Nothing here changes runtime behaviour. The retained cast still throws on a wrongly typed entry exactly as before, and the iteration over `ids` is untouched. A test only needs to confirm that `getChannelChoices` still returns the stored array and that copying to Interface sets every key.